The recipe editor's shared button and field labels carry names that are only numbers, such as `lambda$-433415519`. When I read the editor screen I cannot tell which one is the name label, which is the batch help text, or which is the close button, unless I open the singleton object and match each string resource by hand. This slows review and makes mixing up two labels easy. Every shared label in the recipe editor, and in the other screens that hold labels this way, should have a name that says what it shows. Behaviour and visible text must not change.

The recipe editor's singleton object holds the small composable pieces the screen reuses. These are labels for the name, batch weight, FVL and note fields, a hint and two help texts, close and discard labels, the add-food and scan button contents with their 18 dp icons, and the remove-ingredient label. Each one is an internal val created once and shared by every use. Text comes from a string resource, so it follows the locale. The pieces are fine. Their names are the problem: each is a backticked numeric name like `lambda$1161648792`. At a call site such as `label = singletons.\`lambda$1161648792\`` nothing tells the reader that this is the batch label. It is unclear what the numbers mean, and I won't guess.

The editor screen's call sites show the mapping. `lambda$-1892601852` is the content of the dismiss TextButton, and `lambda$-957078725` discards a restored draft. The name field takes `lambda$-433415519` as its label and `lambda$1277235328` as its placeholder. The note, batch and FVL fields use the rest, and the search-door OutlinedButton uses `lambda$-1066228813`. I'll check each new name against the string resource inside its body: recipes_editor_name becomes nameLabel, recipes_editor_name_hint becomes nameHint, recipes_editor_batch_help becomes batchHelp, recipes_editor_fvl_help becomes fvlHelp, recipes_ingredient_remove becomes removeIngredientLabel. For the two icon-and-text contents I'll use addFoodButtonContent and scanButtonContent, since they are more than a label.

I could drop the object and write the lambdas inline at each call site. The doc comments say why they are held once, though: every recomposition then passes the same instance. So I keep the structure, the internal visibility, the types and the comments, and change only the names. The receivers matter too. The close, discard, button-content and remove-ingredient vals keep their RowScope receiver so they still fit button content slots. The field labels stay plain composable functions.

The same naming problem exists elsewhere, and I'll fix it in the same pass. In the measurements singletons I'll use names like historyTitle, historyEmpty, editIcon, deleteIcon, timeLabel and saveLabel, with the LazyItemScope and RowScope receivers unchanged. The common singletons become cancelLabel, confirmLabel and clearLabel. The custom food object has a private backing val and an internal getter. I'll rename both, cancelLabelInstance and cancelLabel, and keep the getter shape. noteLabel and cancelLabel now appear in more than one object. That is fine because each lives in its own object and is always read through that object. Within one object every name has to be unique, and I'll check that.

Every reference has to move with the names. The editor screen's uses of scanButtonContent and removeIngredientLabel probably sit beyond the part I've traced, maybe in a separate ingredient row composable. I'll search for each old numeric name across the project, including previews and tests, and confirm none is left. Anything that refers to these vals by a string name instead of a symbol would not fail to compile, so that search matters. I expect nothing like that exists, but it still needs a look. The Kotlin compiler will catch every other missed reference, since the old identifiers stop existing.

A build is the main check for a pure rename. For tests, a UI test on the recipe editor should confirm the behaviour is unchanged. It should check that the name field shows its label and hint, the batch and FVL fields show their help text, and the close and discard buttons carry the right text. It should also check that the add-food button still shows its icon once and its label once. That pins down that no two labels were swapped during the rename, which is the one mistake a compiler cannot catch.